In the generated startup task classes, each recorder instance is held in a local whose name is the lowercased recorder class name, then "recorder", then a numeric counter, for example httpsecurityrecorderrecorder144. These names are long, repetitive and hard to read when studying or debugging startup code. Each task method should instead call its recorder through a short, predictable local name.

Right now the initializeHttpSecurity task builds an HttpSecurityRecorder from runtimeValue144 and the build-time VertxHttpBuildTimeConfig mapping. It stores the recorder in httpsecurityrecorderrecorder144 and then calls prepareHttpSecurityConfiguration and initializeHttpAuthenticatorHandler through that name. Other tasks follow the same pattern: arcrecorderrecorder6, datasourcerecorderrecorder38, hibernatevalidatorrecorderrecorder201. The trailing number seems to be reused from nearby counters, so it tells a reader nothing, and the repeated "recorder" only adds noise. Each task body appears to create exactly one recorder, so a fixed local name, recorder, cannot collide within a method. I'm keeping the other generated names such as proxy145 and runtimeValue144, because those do need counters to stay distinct.

The change is a rename only. Constructor arguments, method calls, casts and context keys such as "proxykey196" stay exactly as they are. It has to be applied to every generated task, and the naming logic that produces these names probably needs updating too, which I still need to check. One edge case to confirm is whether any task method ever creates two recorders; if one does, a fixed name would clash and would need a suffix. A test should assert that the generated source uses the local name recorder and still compiles, and that the startup tasks behave the same as before.